When an app update fails partway, the app can end up with a half-applied database. This happens if the update's query download fails, or if the service answers but one of the update statements then errors. The local database can be left changed, and the stored app version can move forward anyway, so the update is never retried. A failed update should leave the database and its recorded version exactly as they were. It should show the connection-problem alert and not move on to the next screen.

Right now the Update screen fetches the update queries from the service and applies them to the local database. As I understand it, some of that work happens before the batch is known to be complete. One case is the download itself failing. The other is a statement late in the batch failing after earlier ones have already run, such as an "update BankBranch add" row whose data names a column that does not exist. In that second case the disclaimer text may already have been replaced and the version stored in DBAppVersion bumped. The app then thinks it is current while its data is partial. The fix is to apply the batch in one transaction and record the new version only once every statement succeeds. Any failure should roll back and route to the same network alert the offline path already uses.

I'd rather roll back than try to patch up individual statements or reapply them later. A single all-or-nothing write matches how the version number is used: it should mean "this data set is complete".

For the test, I add a scenario to UpdateTest. I read the current disclaimer first. Then I have the stub advertise version 92/92/62 and make Update_Query_SelectAll fail, and check three things. The "Connection Problem" alert appears, and OK closes it. No next activity starts. The disclaimer is unchanged and DBAppVersion still reports 61. After that I reset the stub and serve a bad final statement, with the disclaimer change earlier in the same batch, and expect the same unchanged state. A small helper keeps the two runs identical. OfflineTest.networkAlert drives the alert.